The device-management helper class (and its sibling manager classes) no longer builds against the current platform framework. Three platform calls it relies on have changed. Freezing the screen rotation now needs a caller tag. Reading the saved Ethernet IP has changed, and so has switching eth0 to a manual static address. The screen width/height getters also never swap dimensions after a 90° or 270° rotation, because they look for a rotation value the code never stores. The wanted outcome has three parts: rotation, the eth0 IP getter and the static-IP setter work on the current framework, and width and height come back correctly in portrait orientations.

Today the rotation setter stores `persist.sys.rotation` as a quarter-turn index. The branch shown writes "3" for 270° and then calls `wm.freezeRotation(value)`. The width/height getters compare that same property against "90" and "270", strings that setRotation never writes. So in a rotated state the getters still return the unrotated width and height. The fix is to compare against "1" and "3", the indexes meant for 90° and 270°. I also want the javadoc to say it plainly, so no one "fixes" it back to degrees.

The framework's `freezeRotation` now takes an extra caller string, so I pass the class's existing `TAG`. For Ethernet, `getSavedEthernetIpInfo()` and `setEthernetMode("manual", dhcpInfo)` are gone. The per-interface equivalent is `getConfiguration("eth0")` / `setConfiguration("eth0", IpConfiguration)`. For reading, I take `getStaticIpConfiguration()`. When eth0 is on DHCP it is null, and I keep the old behaviour of printing 0.0.0.0 by falling back to `NetworkUtils.intToInetAddress(0)`. Otherwise I return the LinkAddress's address.

For writing, I build a `StaticIpConfiguration` with a `LinkAddress` of the IP plus a prefix length, the gateway, and the single DNS server via `Arrays.asList(idns)`. The method already fills a `DhcpInfo` with the netmask as an int. Rather than re-parse the mask string, I derive the prefix with `NetworkUtils.netmaskIntToPrefixLength(dhcpInfo.netmask)`. That keeps the existing input parsing intact. I could drop DhcpInfo entirely, but it still holds the converted netmask, and keeping it reduces churn. The interface name "eth0" is hard-coded, as the old API implicitly assumed a single Ethernet port. A board with a differently named interface would need a look.

This needs new imports: IpConfiguration, LinkAddress, StaticIpConfiguration and java.util.Arrays. The same three fixes apply identically to SystemManagerImpl and SmdtManager, which share this code, so I change them in lockstep. I should also check whether the IpConfiguration builder leaves the assignment mode implied as static, or whether it needs setting explicitly on this framework version.

Tests should pin down the following. With the rotation property at "1" or "3", width and height come back swapped, and at "0" or "2" they do not. With eth0 on DHCP, the IP getter returns "0.0.0.0" instead of throwing. After setting a static address, reading it back returns the same dotted IP, and the stored prefix matches the netmask, for example /24 for 255.255.255.0.